The branch statistics screen displays its date range using a start-date parse pattern of "yyyMMdd", while the end date uses "yyyyMMdd". Both strings are actually built as "yyyyMMdd". The start date should be read with the same four-digit-year pattern as the end date, so the shown range is consistent and correctly parsed both on first load and after the user picks a new range.

In the setup code, startData comes from DateUtils.formatDate(currentDate, "yyyyMMdd") and endDate from DateUtils.offsetDate(-1, "yyyyMMdd"). Yet the start side is handed to DateUtils.convertDate with the input pattern "yyyMMdd". A comment even admits the mismatch. The same mismatched pattern appears again in the result handler, where startData and endDate are refreshed from the returned intent before the label is rebuilt. The three-letter year pattern probably only works by leniency in whatever parser convertDate wraps. Either way it is inconsistent and fragile, so I'll use "yyyyMMdd" for the start date in both places and drop the comment that describes the discrepancy.

I'm not changing the output format "yyyy-MM-dd" or the R.string.to separator. Other callers may still pass "yyyMMdd", so it's worth searching for that pattern elsewhere. The values returned through the intent probably also use "yyyyMMdd", but the picker screen still needs checking to confirm it. A test should feed a known "yyyyMMdd" start and end and check that the label gives both dates correctly as "yyyy-MM-dd", both on initial setup and after a range is returned.